The native OpenGL toolkit cannot do off-screen rendering. Both getImageProducer and getRenderBuffer throw UnsupportedOperationException, so any code that renders into textures or an off-screen target fails on this toolkit, while other toolkits support it. Those calls need to work: getImageProducer should return a usable off-screen display where the driver supports framebuffer objects, and getRenderBuffer should return a depth render buffer of the requested size. Switching between the window and an off-screen display, in either direction, must leave the viewport and 2D projection matching the display that is now current.

Today both getImageProducer and getRenderBuffer on this toolkit only throw UnsupportedOperationException. The toolkit already keeps a GLEXTFramebufferObject flag, so it knows whether framebuffer objects exist. I plan to have getImageProducer return a framebuffer-backed display when that flag is true. Without the extension there is nothing to draw into off-screen, so in that case it still throws, with a message that names the missing capability. getRenderBuffer becomes an OpenGlNativeRenderBuffer with GLFormat.DEPTH and GLActionFormat.DEPTH_COMPONENT_24 at the requested width and height, because the off-screen display expects to take a depth attachment from it.

Making a display current changes the drawing target, but the toolkit's viewport centre and cached ortho projection are still sized for the old target. I want a single public method, displayChanged, that runs calculateViewportCenter, invalidateOrthoProjection and setViewport. The off-screen display's reload binds its framebuffer and then calls displayChanged. NativeImageProducerGL's reload also has to change, because returning to the window must bind framebuffer 0 when the extension is present and then call displayChanged. If it doesn't, drawing stays on the off-screen target. I prefer one toolkit hook over having each display reach into three toolkit internals. That keeps the order of the steps in one place.

Edge cases: attachments changed while another display is current have to wait until the off-screen display is bound. Attachment sizes that do not match must be rejected. The getUseWidth and getUseHeight values that displayChanged depends on probably need a look, to confirm they report the current display's size. Tests should check that getImageProducer throws without the extension, and that after switching in both directions the viewport matches the size of the current display.